The command handler has small redundant expressions in its debug calls: the literal "all" is uppercased at runtime, and a value that is already a String gets a `toString()` call before uppercasing. This noise should go, so the code reads plainly, with no change in behaviour.

In the two-argument branch of the command, the debug call passes `"all".toUpperCase()`. That always yields the same constant, so I write it as the literal "ALL". In the three-argument branch, `args[1].toString().toUpperCase()` calls `toString()` on an element of the String array `args`. That call does nothing, so `args[1].toUpperCase()` is enough. The order of the debug arguments differs between the two branches, as the existing comment says. I leave that order alone, because reordering would change what `getHomeInfo` receives. The call in the three-argument branch still throws if `args[1]` is null, just as it does now. In practice command arguments are not null.

The same kind of cleanup fits elsewhere. In SHomes, `propertValue` is already a String, so `propertValue.toString()` can become plain concatenation. In `setupEconomy`, the `(Economy)` cast on `getProvider()` is redundant, because the provider is typed as `RegisteredServiceProvider<Economy>`. There is no new behaviour to test. A check could confirm that debug output still reads "ALL" and the uppercased player name.